In the poem detail screen, tapping the share button does nothing, so users cannot share a poem. The share dialog should open when the button is tapped. The collection test should also check this by tapping the real button, not by calling the view model directly.

The collection test reaches into PoemDetailActivity by reflection, pulls out its private viewModel field, and calls share() on it. That proves the dialog logic works, but it never touches the tv_share view. So the test passes even when nothing is wired to the button, and that is the real gap: in onCreate the activity never attaches a listener to tv_share. I'll set a click listener on tv_share in the activity, right after setData and the ad load, that calls viewModel.share(). The listener has to be attached after viewModel is ready.

In the test, I'll swap the reflective call for detail.findViewById(R.id.tv_share).performClick(). That also lets me drop the PoemDetailViewModel import. The rest of the test stays as it is: the latest AlertDialog should be showing, and clicking item 1 drives the share path. So the test now checks that the button itself opens the share dialog.